The FAQ screen still calls its list adapter through unreadable short names, such as a static helper for adding the header and an unclear method reference for submitting categories. It should use the readable node-adapter API that the binders and adapter now use, so the fragment stays maintainable and consistent with them.

Right now FaqFragment inflates mn_faq_head_view once, guarded by headerAdded, and attaches it through g_2.S(adapter, headView). It then observes viewModel.categories with adapter::T. FaqAdapter is moving from a_2 to BaseNodeAdapter, and the three node binders are moving to BaseNodeProvider with named members. Once that happens, the short-named helper and T probably no longer exist or no longer match. The fragment has to use the adapter's own addHeaderView and setList instead, and the w5.g_2 import goes away.

I'm leaving the observe call itself alone, including its odd e name, because it belongs to the view model's live data type, not to the adapter. The headerAdded guard stays so the header isn't added twice when the view is recreated. I still need to check that setList accepts the list type that categories emits. A test should confirm the header appears exactly once and that categories show up as expandable category rows.